None of the ffmpeg operations (cutting, converting, copying to flv or mov, lossless re-encoding) ever works. Each one starts a process with only the argument list, so the system tries to run "-y" as a program and the step fails without producing any output file. These helpers should actually start the ffmpeg program with the given arguments. The program should be either a name found on the PATH or a full path, and it should be set in one shared place that a startup check can also use to confirm that ffmpeg runs. As things stand, every video the app processes is lost.

Every cutting and converting method here follows the same pattern. It builds a String[] of ffmpeg arguments beginning with "-y" and hands that array directly to a ProcessBuilder. It merges stderr into stdout, reads the output line by line for the log, and then returns the array. The doc comment on cutCopy describes the behaviour honestly: the arguments run directly as a process with no program name in front. ProcessBuilder treats the first element as the executable, so each call tries to exec "-y". That probably throws an IOException straight away, and the log only says that something went wrong. The arguments themselves look reasonable. What is missing is the program in front of them.

The narrowest fix would be to write "ffmpeg" as the first element of each of the five params arrays. I prefer one place that knows what the ffmpeg program is and puts it in front of any argument list. That place is a small SdkHelper in a new sdk package with a static program field, which defaults to "ffmpeg" and can be set to a full path. Its command(params) method returns a new array with the program first and the params copied after it. The same helper gets an initialize(callback) method that runs the program with -version and reports onStart, then onSuccess or onFailure depending on the exit code, then onFinish. If the program cannot be started at all, it throws an SdkException. That way the readiness check and the real commands cannot disagree about which binary they use.

In this file, every new ProcessBuilder(params) becomes new ProcessBuilder(SdkHelper.getInstance(context).command(params)). The redirectErrorStream(true) call, the reader loop and the log messages all stay as they are. The local params arrays stay unchanged, so whatever each method returns after the run probably still holds only the arguments and not the program. That seems right for callers that log or compare them. The cutCopy doc comment should now say that it runs ffmpeg with the arguments and returns the arguments whether or not the run succeeded. The getInstance(context) call takes the context each method already has. For now the helper ignores it, but passing it keeps the door open if the program's location ever has to depend on the app's files.

There are a few edge cases. command builds a fresh array one element longer than params, so an empty params still gives a valid command containing only the program. Because program is static and mutable, whatever it is set to applies to every later call, and tests that change it must reset it afterwards. In initialize, the output stream has to be drained before waitFor, or a chatty -version could block on a full pipe. That is the same reason the existing methods merge stderr into stdout. An interrupted wait counts as a failure and not as an exception.

The SdkHelper file, an SdkCallback interface, the sdkerror.SdkException type and the import in this file all have to exist together. The activities that call these commands may also want to run initialize at startup, and that still needs a look.

Tests should pin down the helper's three outcomes with the callback recording calls. A working "ffmpeg" gives start, success, finish. A program such as "false" that exits non-zero gives start, failure, finish. A missing path such as "/missing/ffmpeg" throws SdkException. Beyond that, an end-to-end test that generates a short video with ffmpeg, runs a cut, and checks the result's duration with ffprobe would show that the commands now actually reach ffmpeg.